The TV remote message classes for the remote protocol (port 6466) are being reworked. The remote message manager still hands message builders to the setters of the outer remote message, and probably no longer compiles against them. Every message the manager sends should still be built: ping response, set-active, configure, app-link launch, key inject and IME batch edit. Each should come out with the same fields and the same length-prefixed bytes as before. Otherwise the app cannot keep a session with the TV or send keys and text.

Each create method in TVRemoteMessageManager builds a RemoteMessage and passes the inner part straight from its newBuilder() chain. Examples are setRemotePingResponse, setRemoteSetActive, setRemoteConfigure, setRemoteAppLinkLaunchRequest and setRemoteKeyInject. This relies on the outer builder having overloads that accept a Builder. createRemoteConfigure is a mixed case: deviceInfo is already built with build(), but the RemoteConfigure that wraps it is still passed as a builder. The reworked TVRemoteMessage classes are probably laid out so that these setters take only the finished message type, so the builder arguments no longer match. I still need to confirm the exact setter signatures in the new classes.

I could add Builder-accepting overloads to the message classes so the manager stays as it is. I would rather keep those classes in the plain generated-lite form they now follow. The fix belongs in the manager: call build() on each inner builder before handing it over. A built message carries the same field values the builder held, so what goes on the wire should not change. addLengthAndCreate and the toByteArray path are left untouched.

The IME batch edit is the one nested case. RemoteEditInfo, which carries setInsert(1) and the imeObject text status, has to be built before addEditInfo. The enclosing RemoteImeBatchEdit, with its ime and field counters, also has to be built before setRemoteImeBatchEdit. Missing either would leave a builder where a message is expected. Proto3 has no required fields, so build() should not throw on a partly filled message. I also need to check the rest of the project for similar calls, such as the pairing message manager against the reworked TVPairingMessage classes and any code that reads parsed RemoteMessage fields. Whether those need the same treatment is still open.

A test should call each create method with known inputs. It should strip the length prefix, parse the rest back into a RemoteMessage, and assert that the right oneof part is set with the expected values. For the ping response that is val1, for set-active the active code, and for configure code1 plus the device info's app version "1.0.0". The test should also cover the app link string, the key code and direction, and for the IME edit the counters plus a single edit info with insert 1 and the given text status. If byte fixtures from the current code are available, comparing against them would pin down that the encoding is unchanged.